Every screen in the app hard-codes its own full server address for API calls, and those addresses differ between screens. The car service screen's queryService and updateService calls should use the app's single configured server root, so the backend can change in one place.

Right now the car service screen posts to two literal absolute URLs, one for /v1/user/queryService and one for /v1/user/updateService. Other screens do the same with different hosts, and some use http while others use https. So the app may talk to several backends, and any move means editing strings across many files. I'll build each URL from one shared root in the utils Constant class plus the endpoint path. The HttpUtils setup, the 20000 timeout, the POST method and the callbacks stay as they are. I'm not adding a per-screen base field, since the same fix has to go into many other activities and fragments.

The paths start with "/", so the root must not end with a slash or the URLs will get a double slash. The root's scheme now decides http versus https for every call. I still need to check that this file imports Constant. A test should check that both calls resolve to the root followed by the exact endpoint paths.